On the contract list screen, the ship-goods and return-goods actions send the wrong action code to the server, so these operations are reported as something else. Also, when an action throws an exception, the error is swallowed silently and the progress dialog keeps spinning forever. Ship and return should send their own action codes, and failures should be logged and should leave the screen usable. The receiver for API results should be registered at a point in the lifecycle that matches when the activity becomes visible, not on every resume.

In handleAction, cases 6 and 8 call contractApi.shipGoods and contractApi.returnGoods, but both pass 9 as the first argument. The other cases probably pass their own case number, so 9 is almost certainly a copy-paste slip. I'll pass 6 and 8 so the server gets the right action. The catch block calls Log.getStackTraceString(e) and throws the result away, so nothing is logged. Cases 6 and 8 call progressDialog.show() before the API call, so a throw leaves the dialog stuck on screen. I'll log with Log.e under the "act_contract_list" tag and dismiss the dialog there. A test should check that the ship and return actions hand 6 and 8 to the API, and that a throwing action leaves no dialog showing.

The receiver for the HttpAdapterService intent is registered in onResume inside the try block. Registering on every resume, alongside whatever unregister exists elsewhere, risks double registration or a leaked receiver. I'll move the registration to onStart and keep the refreshPending handling in onResume. That only holds if the matching unregisterReceiver sits in onStop. I still need to check where unregistering happens now and move it if it is in onPause, otherwise start and stop cycles will mismatch. Registration in onStart is also outside the try, so a failure there would now propagate.